Several tests and the start-app harness read a TextView's text out of a view in the same verbose way, each with its own copy. ContactsAdapterTest keeps a private helper for it, while MainActivityTest and StartApp spell out the cast-and-getText chain inline. That makes the assertions hard to read and the copies easy to let drift. I want one shared way for all of them to read a view's text. The adapter test should also read more plainly: one name for "the last thing dialed", and no repeated lookup of the popup's decor view.

ContactsAdapterTest has a static `text(View, int)` helper that finds a child by id, casts it to TextView and returns its text as a String. MainActivityTest and StartApp repeat that cast-and-getText expression inline for contact names, numbers and short numbers. All three already work against ContactDirectoryStub: MainActivityTest launches through it, and StartApp probably does too, given its ClassRule import. So the stub is the common test helper they share. I will move `text` there as a public static, note it in the class comment, and have every caller use it. The adapter test gets a static import, and the other two call it as `ContactDirectoryStub.text`. After that the TextView imports in MainActivityTest and StartApp are no longer used, so they go. ContactsAdapterTest still casts to TextView for the text-size checks, so its import stays.

The other route the code suggests is to leave the helper in ContactsAdapterTest and make it public. But that test sits in the adapters package and the others sit in the root package, so they would have to reach into an adapter test class for an unrelated utility. The stub is the better home.

Inside ContactsAdapterTest, `nextStarted(String action)` is only ever called with Intent.ACTION_CALL. I will replace it with `dialed()`, which asserts ACTION_CALL itself and returns the intent's data string. The call sites then read as "tel:5678" equals dialed(). The popup test calls `dialog.getWindow().getDecorView()` four times, so I will pull it into a local named `shown` once.

None of this should change behaviour. The same assertions run on the same views and expect the same strings and the same 20f/24f text sizes. The only visible difference is StartApp's console output, where `getText()` on a CharSequence becomes a String. The text printed should be identical. If `findViewById` returns null or a view that is not a TextView, the tests still fail with a null-pointer or class-cast error, just as before. The check that matters is that the existing tests still pass unchanged, since they are themselves the check on the refactor.